When the phone switches to mobile data, the app marks the restart and installs its crash handler, but it never starts metering mobile data. Usage is therefore never saved. The wanted outcome is that the first broadcast that finds mobile data also starts the periodic usage count. Each run should then store the device's mobile bytes received and sent. The test for connectivity changes should prove this, so that field devices report real data usage again.

Today the connectivity test only checks two things after a CONNECTIVITY_ACTION broadcast: that the default uncaught exception handler is a MyExceptionHandler, and that "isRestarted" is set in the data-usage prefs. In WifiWatcher.onReceive, the mobile-data branch only calls dataUsageResetEventFired. Nothing there calls performDataUsageCalculation, so the timer task that should write "DataUsageBytes" is never scheduled. In the receiver I plan to call performDataUsageCalculation from that branch. A static flag will make sure only the first successful call starts the timer, so later broadcasts do not stack more timers. Any exception will be caught and logged so that the crash-handler setup and sync still happen.

The test needs to prove two things: the task is scheduled, and one run records the right total. The task repeats every 15 minutes. Rather than advance the clock, I'll read the static timerTaskDatausage field of WifiWatcher by reflection. I'll assert that scheduledExecutionTime() is positive and then call run() directly. Before the broadcast, ShadowTrafficStats gets mobile rx of 4000 and tx of 1000, so a run should leave 5000 in "DataUsageBytes". Because "isRestarted" is already true, the timer probably adds the stored total to the current reading. That stored total should be 0 in a fresh test, which still gives 5000.

One edge case: the new static flag, and the static task, live across tests in the same JVM. If another test has already metered, this broadcast would not reschedule. Whether the test base resets this state still needs a look. The test needs imports for Field, TimerTask, ShadowTrafficStats and WifiWatcher, and its name should say that it now also checks metering.